When a level starts or restarts, turns that were pressed before the reset still steer the snake at the start of the new level. A fresh level should begin with no pending turns, so the player's first move comes from input given after the level starts.

The level reset code calls queueDirection(0) as if that empties the turn buffer. It probably queues one more entry instead, so anything already between turnQueueHead and turnQueueTail survives the reset, and so does whatever the 0 stands for. Turns pressed during the end of the last level or the completion animation then fire at the start of the next one. The fix is to set turnQueueHead and turnQueueTail both to 0, which truly empties the buffer. Input that arrives after the reset still queues as usual. I should check other callers of queueDirection for the same assumption.

While here, I'll fix the MODE_OPTIONS comment. It says the tail is dropped and the head advances. In fact the front segment is dropped into the exit and the rest moves up. A test should queue a turn, reset the level, and check that the queue is empty.